The deck-click handler in the sale screen popup is hard to read. Its parameters and locals have names like `$this$onClick`, `it` and `_item` that say nothing about what they hold. It should use plain, descriptive names, matching the other binders and setups in this popup, so maintainers can follow it. Behavior must not change.

DeckItemOnClick.invoke takes the tapped BindingViewHolder and the clicked view id. It casts the holder's model to CardSeriesModel and, inside the popup scope, does several things. It sets level to "2", clears mSelectScreenCt and shows rvScreenCard. It stores the deck id in mSelectScreenDeck before calling getTradeSeries. Then it calls notifyDataSetChanged on this row's rvPlatformScreen adapter. The parameter names `$this$onClick` and `it` and the local `_item` obscure this. The sibling binders and setups are getting holder, item, binding, adapter and recyclerView, so I'll use holder and viewId here, and item for the local.

This is a rename only, and the statements inside the popup scope keep their order. The assignment to mSelectScreenDeck still has to happen before getTradeSeries, because that call reads it. The function still overrides the same invoke signature, so nothing that calls it needs to change. A test could confirm that a tap on tvContext still sets mSelectScreenDeck to the item's id (or empty) and requests level "2". It should also confirm that the row's grid refreshes so the highlight moves.